The Java screens now being moved onto the shared Kotlin base call the resource helpers as `ResourceExt.contextColor(ctx, id)`, `ResourceExt.resString(ctx, id)`, `ResourceExt.viewColor(view, id)` and `ResourceExt.viewDimenOffset(view, id)`. None of these names exist, so those screens do not compile. Kotlin callers must keep working as they do now.

These helpers are top-level Kotlin extension functions, so Java sees each one as a static method named after the function. `Context.color` and `View.color` both come out as `color`, `Context.string` as `string`, and `View.dimenOffset` as `dimenOffset`. The Java call sites expect other names, and the context-first forms are written in Java as `contextColor` and `resString`. I keep `Context.color` and `Context.string` as they are and add plain wrapper functions under the Java names. Putting `@JvmName` on those two would drop the `color(Context, int)` and `string(...)` forms, and some Java code may still use them.

For the two `View` extensions I put `@JvmName` (`viewColor`, `viewDimenOffset`) on the functions themselves. Kotlin callers see no change, but the Java names `color(View, int)` and `dimenOffset(View, int)` go away. Any Java code that still calls them needs a check. A test should compile Java calls to all four names and confirm that `contextColor` gives the same value as `Context.color`.